Granting permissions to a role can leave the in-memory role list out of step with the database. If the insert fails, the permission still shows up in memory. With the multi-permission grant, the batch result is ignored and the method always reports success. A refused grant should return false and leave both the cached permissions and the table unchanged.

In the single-grant `saveRolePermission`, `ret` becomes true only when `rs.getReturnCode()` is 0. The loop over `TreeServlet.G_ListRole` then runs either way and adds the permission to the matching `RolePermission`. The first fix is to return `ret` (false) straight away when the return code is non-zero, so the cache is never touched. The multi-grant variant splits the `#`-separated ids into `p`. In one pass it builds each insert and adds the id to the role's permissions in memory. It then calls `mydb.execSql(sql)` without checking the result, writes the log and returns true.

I could restructure that loop so memory is updated only after the batch. I would rather keep the single pass and undo on failure. If `execSql` returns false, I walk `G_ListRole` again, remove each `p[i]` from the permissions of every entry whose role id equals `rid`, and return false before the log is recorded. The comments on both paths need to say this. The sibling classes get the same treatment, where a failed `execSql` now stops them before memory or the log change.

A test should use a permission id too long for the column. For the single grant, it should check for false and that the id is absent from memory. For the batch, it should pair one valid id with one bad id and check for false, that neither id is in memory, and that the table has no row for the valid id. That last check probably relies on `execSql` running the batch as one unit, which still needs a look.